The game-screen ad view class declares its banner calls as native methods: load, request, getState, show, showAt, pause and destroy. No implementation backs them, so the game cannot load a banner, place it, hide it or take it down. Any call to them fails at runtime. These calls should do real work through the same ad manager that already runs the other ad types. A banner loaded from the game should then appear in the game's container and report its state. It should also move, hide and go away when asked. The game's banner flow depends on this.

Today every banner entry point on AdViewBase is a bare native declaration: both load overloads, request, getState, the three show overloads, showAt, pause and destroy. The other ad paths go through AdManager's singleton, O0000O0o(), and its slots. The banner slot class is getting real bodies of its own, for the visibility call O000000o(int) and for loading a UnifiedVivoBannerAd into a container. So the facade is the part still missing. I would rather route AdViewBase through AdManager than talk to the vivo SDK directly. That keeps one owner for the slots and their state, and it is what the AdLoader path does too.

The overloads can collapse onto two real calls. The two-argument load defaults to AdManager.BANNER. The three-argument load calls AdManager's O000000o(activity, callback, null, adId), and request is only an alias for it. The show overloads reorder their arguments into AdManager's O000000o(activity, adId, layout, callback). getState returns splashSlot.state. The banner appears to live in the field called splashSlot, which is unclear naming but is what the tests read. Per the tests, that state is the ordinal of the last AdManagerRef reported. showAt needs no manager; it sets x and y on the view it is given. pause passes View.INVISIBLE to the slot, and destroy passes View.GONE. In the slot, GONE removes the view from its container, clears adView, and destroys the SDK ad. If adView is null the slot returns early, so calling pause or destroy with no banner up does nothing. isReady and setConfig stay native.

A test should load through AdViewBase and idle. It should check that the banner's parent is AdManager's container and that the state is SHOWN. After showAt it should check the view's y position. After pause the view should be INVISIBLE. After destroy the view should have no parent, the state should be CLOSED, and the callback should have received LOADED, SHOWN and CLOSED in that order.